Three expense problems need fixing. Expenses from different months don't reliably sort by date; a March expense can land before a January one. Typing just "." as the amount and pressing submit should show the "Invalid amount !" error and save nothing, but today it fails on parsing instead. Saving an expense while another load starts before the save's read returns can write the list under the wrong month or lose entries. Each case corrupts or misorders a user's stored expenses, so each needs a regression test.

Ordering comes from the Expense comparison, which parses dates such as "05-Mar-2024" with the pattern "DD-MMM-yyyy". "DD" is day of year, not day of month, so the parsed date probably doesn't reflect the month, and entries from different months sort arbitrarily. Changing the pattern to "dd" fixes it. A test only needs two expenses, one in March and one in January, sorted with Collections.sort, with the January "Lunch" coming first. Nothing else is involved.

In AddExpenseClickListener the amount is guarded by a length check before Float.parseFloat. A lone "." has length 1, so it passes and parseFloat throws NumberFormatException rather than setting the error. The existing comment already says the guard exists to keep parseFloat away from bad input, so I'll make the guard require at least one digit. That also covers a bare sign. Values of zero or below are still rejected after parsing. The test types a title and "." into the activity, clicks submit and idles. It then checks that the amount TextInputLayout shows "Invalid amount !" and that nothing is stored under expenses/<phone>.

The repository case is subtler. In ExpenseRepository2 the save reads the month with a single-value listener on databaseReference. That is a field, and loadExpenses reassigns it. If a load starts before the save's read comes back, databaseReference.setValue writes the sorted list to whatever location the load pointed at. The save also clears the shared expensesList, which the load's listener fills. I'll build a local list inside the callback and write back through snapshot.ref, so the write always goes where the read came from. A simpler guard against re-entry would still leave the shared field and list in play, so I'll avoid that. While I'm there, loadExpenses never removes its value listener, so old listeners keep firing. I'll keep the listener and its reference so the next load can detach them first.

For the test, saveExpense and loadExpenses are suspend functions. From Java I'll pass a Continuation with an empty context that ignores the result. I'll call save for 2024/Mar, call load before idling so the save's read is still pending, then idle. The assertion is that expenses/<phone>/2024/Mar/0/title reads "Lunch". If the write went to the reassigned reference, that path would stay empty.

To seed data in arbitrary months I'll generalise storeExpense into a store helper that takes the year/month path; storeExpense keeps its current behaviour by delegating to it. The new imports are the repository, PrefsHelper, Arrays, List and the kotlin coroutine types. The amount comparator in PrefsHelper no longer truncates to int, which was a separate fix in the same area and not covered by these tests.